When someone plays a playlist from its page, the preroll ad is put off for that play. Once the playlist's own content has started, that hold should end so later prerolls behave normally again. Playlist screens need a way to clear it.

Today the playlist navigator only launches screens: it builds an intent with IntentFactory2 and starts the activity, and navigateTo just forwards to navigate. Nothing on the playlist side touches ad state, so a PREROLL_DEFERRED state set in AdRules for a play from the page is never cleared from here. I'll add a method to the navigator that fetches AdRules from ServiceLocator and sets PREROLL_DEFERRED to false. The playlist screens already hold the navigator, so they need no new dependency. ServiceLocator lookups like this are used elsewhere in the app, which makes them a better fit than adding injection to this class.

The method takes Flags so its signature fits how callers pass flags around. It doesn't use them yet. Clearing a state that was never set should be harmless, but I still need to check how AdRules.setState treats that. The callers also need checking: they should call this only once the playlist's content has actually started, not when the page first opens. A test should show that after the call AdRules reports PREROLL_DEFERRED as false, and that navigate still starts the activity.